The REST connection works for common cases but breaks at the edges. PATCH, which HttpURLConnection does not support natively, should work through a configured proxy and when a Digest challenge forces a retry. That retry must resend the body and stop after one extra round trip, whether or not the credentials are correct. Path segments with non-ASCII characters such as "ä" should be percent-encoded as UTF-8. Setting a negative timeout between calls should not disturb later requests. Integrations that rely on PATCH, proxies, Digest auth or localized resource names currently fail or send malformed requests.

The connection tests already cover many methods against a local HttpServer: GET, lower-case post, PUT, DELETE, OPTIONS, TRACE, PATCH and PURGE. They check the echoed method, the encoded path and query, the headers and whether a body was sent. The existing path, "items/a b", only shows that a space becomes %20. It says nothing about non-ASCII characters, and I suspect the encoder either passes them through raw or encodes them in a charset other than UTF-8. I will switch the path to "items/ä b" and expect "/items/%C3%A4%20b". The query expectation stays "q=a%20b%26c".

PATCH and PURGE are where I think the real fragility lies. HttpURLConnection rejects them, so the connection probably uses some fallback to get them onto the wire. That fallback likely works for the direct case the loop already exercises. I doubt it holds once a proxy is set, because the request line has to carry the absolute URI. The proxy test will therefore run GET and PATCH through the same RestProxy and expect "proxied http://backend.invalid:8080/orders" both times. A separate proxy-only test for PATCH would repeat the setup, and the loop keeps the two methods visibly identical.

Digest is the harder case. The first request goes out without credentials and gets a 401 with a WWW-Authenticate header carrying SHA-256 and qop=auth. The connection then has to rebuild the request with the same method and the same body. For PATCH, that means the replay has to go through the same non-native path, and the payload has to still be available. I will add a counter, digestRequests, to the /digest handler so the test can tell how many round trips happened. With password "tiger" I expect a 200. With "wrong" I expect a 401. In both cases I expect exactly two requests and the body "digest". Two requests on the failure path pins down that the client does not keep retrying when the server challenges again. I will use a URL that already has "?x=1" so the digest URI includes a query string. The hash must then be computed over the full request target.

I will reuse the same RestChallengeAuthentication instance and call loadCredentials again for the second password. That way stale nonce or credential state carried over from the first pass would show up. Resetting the counter before each attempt keeps the two assertions independent.

Calling setTimeout(-1) inside the method loop is a small probe. A negative value should be accepted, and the next method's request should still succeed. Whatever normalization the setter does still needs a look. The production side needs changes in the method dispatch for proxies, the Digest retry path and the path encoder. The tests above are what should pin that behavior down.